Two POST helpers send requests the server cannot fully use. One sends the serialized `data` field with no accompanying signature, which the server now expects. The other drops the caller's `param` entirely and posts an empty body. Requests should carry what the caller passes in.

In the first helper, a non-null `param` is serialized with `gson.toJson` and added as the `data` body parameter, but no `sign` goes with it. I serialize once into a local string and use that same string for both `data` and the signature from `getSig` with `MSG_KEY`. Serializing twice could in principle yield different strings, which would make the signature not match the payload. `getSig` and `MSG_KEY` are probably already available here, `MSG_KEY` likely through `AppConfig`, but I should confirm that.

The second helper builds an empty `RequestParams` and never reads `param`, so callers' data is silently lost. I add the same null-guarded `data` body parameter there. I'm not adding a `sign` in this helper, and whether its endpoint needs one still needs a look. In both helpers, a null `param` should still send no body fields, as it does now.

Tests should check three things. The `sign` value must be computed from exactly the posted `data` string. The second helper must now include `data`. A null `param` must add neither field.